In the JAXB ObjectFactory for the phone validation web service, the factory method that wraps a `ValidatePhoneNumber` request names its parameter `number`. That suggests a raw phone number rather than the whole request object, which misleads readers and IDE hints. The parameter name should describe what is actually passed.

`createValidatePhoneNumber` takes a `ValidatePhoneNumber` and wraps it in a `JAXBElement` under `_ValidatePhoneNumber_QNAME`, with a null scope. The parameter is called `number`. The object, though, is the full request wrapper for the `validatePhoneNumber` element, not the phone number string. A caller reading the signature could reasonably assume it takes the number itself. Renaming the parameter to `request` matches the element's role as the operation's request. Presumably the sibling method for `validatePhoneNumberResponse` stays as it is.

This is a pure rename. The type, the QName, the declared class and the null scope all stay the same, so marshalled output is unchanged. Java parameter names are not part of the binary signature, so callers do not need to change. The only edit beyond the signature is the reference inside the constructor call. I won't rename the method or alter the `@XmlElementDecl` annotation, because those are what JAXB and callers bind to. A test only needs to confirm that the returned element still carries the same QName and value.